The bridge script (ponte.js) is never injected into loaded pages. The WebView listener registered from the plugin's load() seems to have no effect, so the page never gets the bridge. It needs to be injected on every page load, registered only once.

Today the plugin registers its WebViewListener inside load(), and that listener injects the cached ponte.js on every onPageLoaded. The trouble is the ordering in the bridge: it probably replaces its list of WebView listeners after it calls each plugin's load(). Anything added there is dropped, and pages load without the bridge. So I am moving the registration to a later lifecycle hook. handleOnStart runs after the bridge is fully set up, so the listener stays registered.

handleOnStart can fire many times, because onStart runs again every time the activity comes back to the foreground. Registering on each call would stack duplicate listeners and inject ponte.js more than once per page. A boolean field, ouvindo, guards the hook so registration happens only on the first start. Nothing else in the listener body needs to change. A test should check two things: after the app starts, a page load runs the injection, and after several stop/start cycles one page load still injects exactly once.